The MVVM bottom sheet base class that takes screen arguments no longer fits the typed view-binding base classes, so it fails to compile. It should build again and still hand the screen argument to the view model before the view is created.

Right now MvvmBottomSheetDialogFragmentWithArgs declares its binding parameter as `out B`, but it passes B to BindingMvvmBottomSheetDialogFragment, where B is invariant. Now that the binding delegate is typed as B instead of plain ViewBinding, that variance no longer holds, so I drop `out`. The class also calls `this.getViewModel()`, but the base class exposes an abstract `viewModel` property, so I use that directly.

The value from `requireArguments().get(argumentKey)` is `Any?`, while `setSelection` expects T. Because of erasure the cast is unchecked, so I suppress the warning instead of adding a reified parameter or a class token. The existing behaviour stays as it is. A missing key still gives null, and the `args as Any` cast then throws. The order also stays the same: the argument is set before `super.onCreateView`. A test should check that `setSelection` receives the bundle value before the binding is built, and that a missing key fails early.